When a reply is submitted, the PHONE value is read from the global SPUtils instance, while USER_ID is read from the spUtils passed in by the caller. The two can disagree. Both fields should come from the same passed-in preferences, so the request identifies one consistent user.

In ReplyRepository.submitReply, the params map takes PHONE from SPUtils.getInstance().getString("PHONE") and USER_ID from the spUtils argument. A caller that passes a non-default SPUtils, such as a named preference file or a test double, gets a request that mixes two stores. The user ID then matches the caller's store while the phone may be empty or belong to someone else. The existing comment even admits the asymmetry. The fix is to read PHONE from spUtils as well and update the comment to match.

I keep the spUtils parameter and drop the global lookup, not the other way round, because the method signature already takes the store explicitly. Callers that pass SPUtils.getInstance() see no change in behaviour. The other callers still need a look to confirm what they pass, and that they store PHONE in the same store as USER_ID. A test should pass a custom spUtils and check that both PHONE and USER_ID in the request come from it.